When the Facebook friends request fails in the select-owner dialog ("+ Add admin"), nothing happens. The progress spinner keeps running forever and the user is never told anything went wrong. On failure, the spinner should stop and the user should see an error message.

In SelectOwnerDialog, the friends fetch takes two TAction callbacks. The success one fills the list. The failure one, the TAction<String>, has an empty body. So on an error the progress bar animation never stops, and the dialog looks stuck. The fix for the spinner is already in the class: I call loadList(handler, firstLoadedList) with the empty list. That probably clears the progress bar the same way a normal load does, and it shows an empty list. I prefer this to poking the progress view directly from the error path. The callback may not run on the UI thread, so I post a Toast with "An error occurred..." through the same handler. That needs the Toast import.

The test should take the stub server down and open "+ Add admin". It then waits until ShadowToast's latest text is that message. It checks that progress_bar_layout has no animation, and that the done button still closes the dialog. The server must be brought back up in finally, so later steps and tests are not affected.